On the pre-dispatch godown inspection screen, choosing the Chikki indent type does not handle the godown status answer properly: the godown fields should stay visible and editable afterwards, with the verified label reading "No of Chikki verified". Officers need to enter Chikki godown details.

Once the user picks an indent type in indentSpinner, the screen probably asks the server for the godown's status while showing progressDialog. It then uses the answer to decide whether the godown fields stay open. For the Chikki entry, at position 2, that answer does not seem to be handled the way it is for the other type. The fields, godownName among them, can end up hidden or locked, or the verified label never changes. I will make the Chikki branch handle the status answer the same way as the other type: set verifiedTV to "No of Chikki verified", dismiss the dialog, and keep the godown fields visible. Any other place that branches on indent type still needs a look.

In OfficerJobsTest I will select position 2 before the existing position-1 flow. The test waits until both the label text is right and the progress dialog has closed, then asserts that godownName is VISIBLE. Checking the dialog state matters, because asserting while the request is still in flight would pass or fail by chance.